In the comment list, a recycled row can still show reply text or image/tag areas left over from an earlier comment. This happens when the new comment has fewer than two replies. Each row should show only its own replies, and its empty reply slots should be blank.

The comment adapter's bind code sets the reply-count label, then loops over item.replyList and fills the layout's reply slots by index. Only the first two replies get slots. The loop only writes to a slot when a reply exists for it. So when a comment has zero or one reply, the unused slots keep whatever a previously bound row put there. The current comment even admits this. Because views are recycled, stale reply text and images show up under the wrong comment.

The simplest fix is to reset the slots before the loop. That means clearing shareText and reportText and hiding imageList and tagList with View.GONE. The loop then fills in and shows whatever the actual replies need. I prefer this to adding else branches per slot because one reset covers every case, including an empty replyList. I need to check that the loop sets imageList and tagList back to visible when a reply uses them. Otherwise they would stay GONE after the reset. A test should bind a row that has two replies, rebind it with an item that has none, then with one, and check that the unused slots are empty or hidden.